The splash screen code is hard to read and easy to get wrong. The minimum splash wait is written as a bare 1500 in the scheduling code instead of using the file's named delay. Several callbacks also use meaningless parameter names such as i, i1, i2 and b: the phone-info result, the one-key login result and status listeners, the video error handler and the surface-change callback. A throwaway local also wraps the OAID helper start. I want this cleaned up so the intent is clear, without changing how the splash behaves.

Right now the scheduling step works out how long the splash has already been visible (nowMs minus startTimeMillis) and subtracts that from a literal 1500. It clamps the result at zero and posts decideSplashScene on a main-looper Handler after that delay. The literal is the only place the minimum display time shows up here. If the intended duration lives in a named constant, this line can quietly drift from it. I want the subtraction to use SPLASH_DELAY_MS. I still need to confirm that the constant is declared in this class and equals 1500 milliseconds, so the timing stays exactly the same. If it has another value, this is a behaviour change and not a cleanup, and I would rather find that out now.

The other problem is naming. requestPhoneInfo is given a lambda with parameters (i, b) that just forwards them to handleOneKeyLoginResult. Calling them code and isOverTime makes it clear what the boolean means. In the anonymous OneKeyListener, onLoginResult compares i to 0 before navigating to the tour and reporting the click event, and onLoginStatus calls finish when i is 0. Naming these loginCode and status makes those checks readable. The video error handler gets what and extra, which matches what MediaPlayer's error listener passes. surfaceChanged gets format, width and height. None of these renames change any comparison or call. Since they are implementations of callback or override signatures, only the parameter names change and the types and order stay the same.

The OaidHelper is created into a final local named oi, used once for downloadCertAndInit, and then never touched again. Calling the method on a freshly constructed instance does the same thing with less noise. I considered whether keeping the reference could matter, for example to stop it being collected while something runs in the background. But the local goes out of scope at the end of the method either way, so inlining it does not change its lifetime.

Since nothing observable should change, a test mostly needs to pin the splash timing. When the elapsed time is under the delay, the scene decision should be posted for the remainder. When the elapsed time is at or past the delay, it should be posted with zero delay. I would also check that a one-key login result code of 0 still navigates to the tour, and that a status of 0 still finishes the activity.